In the photo colour view, each new colour-sampling point is placed a fixed step further right of the picture's centre. On narrow pictures or wide screens, the third and fourth points land past the picture's right edge, where they cannot sample a colour and may be off-screen. New points should always stay inside the picture.

Right now a new point's leftMargin is half the bitmap width plus (2n − 3) steps of screenWidth / 5, where n is points.size(). That gives offsets of −1, +1, +3 and +5 steps. The offset is tied to the screen width while the base comes from the bitmap width, so nothing keeps the result inside the bitmap. With +3 or +5 steps, and a bitmap about as wide as the screen or narrower, the margin can pass bitmap.getWidth(). The point's own width also has to fit, so even a margin just under the edge is too far.

I'll clamp the margin with Math.min against bitmap.getWidth() − point.getPointWidth() − 1. That leaves the whole point inside the bitmap, with the extra pixel keeping it off the last column. The first two placements normally fall under that bound and keep their positions. I considered scaling the step by the bitmap width instead, but that would move the first two points too. The clamp changes only the cases that overflow. It does not stop later points from stacking at the right edge, which is acceptable. There is no lower bound, so a bitmap narrower than the point would still give a negative margin. I'll check that getPointWidth() returns a real value before layout. A test should check that with a small bitmap every new point's leftMargin plus its width stays within the bitmap width, and that the first point still sits 216 px left of centre on a 1080 px screen.